The async tasks that fetch data all create their parser as a plain BaseParse and then cast it back to the specific type. This cast adds noise and risks a mismatch if someone edits one side and not the other. Each task should hold its concrete parser type from the start, with no behaviour change.

In GettestsTask.doInBackground I create a TestParse but store it in a BaseParse variable, testParse. I pass that to ApplicationTools.postResponseJSONFromURLV2, which fills it in. Then I cast it back to TestParse as result before checking getResultStatus and calling setTestListFromJSON. The wider type adds nothing, because the method only needs a BaseParse argument, and a TestParse already is one. The cast only repeats information I had when I built the object. So I declare result as TestParse, pass it straight to the call, and drop the now-unused BaseParse import. The instance, the URL, the parameters and the follow-up logic all stay the same.

I don't want to make postResponseJSONFromURLV2 generic. Upcasting at the call site already works, so a signature change would reach further for no gain. The same pattern appears in the other tasks, such as the knowledge, QA, consultant and test-question tasks, and they get the same treatment. Two of them also rename JsonURL to jsonUrl. Existing behaviour should stay the same: a successful response still reaches the setter, and the log output is unchanged.